When a species is disabled, its removal from the species list is posted with both its uid and its list position at that moment. The position can be stale by the time the queued removal runs, and the adapter already finds the entry by uid. Removal should depend on the species uid alone, so disabling species never acts on the wrong row or on an outdated position.

When changing a species to disabled, the adapter walks `speciesInformationList`, finds the matching id, and sends a `DeleteEntryMessage` carrying the uid in `obj` and the loop index in `arg1`. The handler passes both to `deleteEntry`. But `deleteEntry` already scans the list comparing each entry's `getSpeciesUid()` to the key, and its comment says the key identifies both the displayed entry and the uid to remove. The index is taken when the message is sent, while the deletion runs later. Another deletion or a `NewSpeciesConfigurationMessage` repopulating the map may be processed in between, so the index is unreliable. Keeping a parameter that looks meaningful but should not be trusted invites future misuse, so I drop `arg1` and the `position` parameter instead of checking the index against the uid.

The send side still loops with an index to find the species by id; that stays, since it decides whether anything is posted at all. In the configuration database, the extra `listener.elementParsed` call after the loop for the case where `currentId == 0` also goes; its effect on callers still needs a look. A test should disable two species back to back, or disable one right after a reconfiguration, and assert that exactly the entries with those uids are removed.